On this surah screen, opening it freezes the UI until the streamed recitation has fully loaded, and a slow or unreachable connection makes the app feel hung. If loading fails, nothing tells the user; the play button just does nothing useful. Pausing also tries to set up the audio again instead of simply pausing. The player is freed only when the back key is pressed, so other ways of leaving keep it alive. The screen should stay responsive while audio loads, show clearly when it is ready or has failed, pause and resume cleanly, and always free the player on exit.

Right now prepareAudio sets the data source to AUDIO_URL and calls prepare(), which blocks the calling thread until the stream is ready. Because onCreate calls it, the main thread stalls for the whole network load. The "Ready to play" toast appears only after prepare returns. Any exception is printed and swallowed, so the user gets no sign of failure. The play/pause handler also calls prepareAudio right after mediaPlayer.pause(). That asks a player that already has a data source to take it again, which probably throws and gets swallowed. It is wasted work at best. The player is released only in onBackPressed, so finishing by other routes probably leaks it.

I am switching to prepareAsync and moving the ready toast into an OnPreparedListener. That listener also re-enables playButton, and prepareAudio disables the button before preparing, so it cannot be tapped before the player is usable. Moving the blocking prepare to a background thread would be the other route. But MediaPlayer already has an async path with callbacks on the thread that created it, so that is simpler and keeps UI updates on the main thread. For failures I add an OnErrorListener. It resets the player, keeps the button disabled, shows the play icon, tells the user the audio could not be loaded, and returns true so the error counts as handled. I drop the prepareAudio call from the pause branch, so pause just pauses and start resumes. I add an onDestroy that releases the player too. Calling release again after onBackPressed has already done so should be harmless, but that is worth checking.

The other place that calls prepareAudio stays as it is. Whether it is valid in the player's state at that point still needs a look. A test should check that the button is disabled until prepared, that pause followed by play resumes, that a bad URL shows the error toast, and that leaving without the back key releases the player.